The photo search screen's fragment calls its list, layout manager and floating button through short, unclear method names such as o, b, s2, q2, t, m, v1 and E1. It also looks up views through R.Id. None of these match the public Android or library APIs, so the fragment cannot build against them. The screen should compile and keep its current behaviour. Paging should still load more photos near the end of the list, the scroll-to-top button should still appear and disappear with scrolling, and both scroll-to-top paths should still work. The sibling trending and search fragments need the same repair.

Today the fragment inflates its layout and finds its views through R.Id, which is not the generated resource class. It then attaches a scroll listener with recyclerView.o and an anonymous RecyclerView.t_2 whose override is named b. Inside, the listener reads the StaggeredGridLayoutManager through s2(null)[0] and q2(null)[0], and it toggles the FloatingActionButton with t() and m(). scrollToTop calls v1(0), and the button click handler calls E1(0). None of these names match the public API, so the code cannot compile against the real RecyclerView, StaggeredGridLayoutManager or FloatingActionButton.

The fix is to map each call to its public counterpart and keep the logic as it is. R.Id becomes R.id, o becomes addOnScrollListener, and t_2 with b becomes OnScrollListener with onScrolled. s2 and q2 become findLastVisibleItemPositions and findFirstVisibleItemPositions, and t and m become show and hide. v1 becomes scrollToPosition and E1 becomes smoothScrollToPosition. The usage decides each mapping. The last-visible value feeds the load-more check, the first-visible value decides when the button appears, and the button should appear as the user scrolls down. The public pager method jumps instantly, while the button click scrolls smoothly. Rewriting this screen on some other paging helper would be a larger change than needed. TrendingStatusFragment, TrendingPostFragment, StatusSearchFragment and NftPageActivity get the same renames. The super call inside the new onScrolled still reads super.b, and it needs a look.

The thresholds stay as they are. loadMore runs when the first entry of the last-visible array is at least photos.size() - 2. The button shows when the first-visible entry is 2 or more, and it hides otherwise. Only index 0 of each span array is checked, so in the two-column grid the other column's position is ignored, which the existing comment already accepts. With an empty list the check compares against -2 and always passes. The comment says the loading and loaded flags keep this to one request at a time, and that is probably still true, but I should confirm it in loadMore. Passing null makes the layout manager allocate a fresh array on every scroll event.

A test should pin down that the fragment compiles and inflates. It should also check that scrolling to within two items of the end triggers exactly one loadMore, and that the button shows at first position 2 and hides below it. Finally, scrollToTop should do nothing when recyclerView is null and otherwise return to position 0.